Avatar and group image links in chat are built from an image host prefix that is typed out in full in several presenters. This covers the home screen's user and group cache refresh, and the group settings update. To point the app at a different image server, someone has to hunt down every copy, and one missed copy leaves broken images. All of these should come from the app's single image_url resource setting.

Right now HomeP refreshes RongIM's caches in two places. In the Auth callback it builds a UserInfo, and in the Group callback it builds an io.rong.imlib.model.Group. Both times the image Uri is a hardcoded host string with the stored path appended: getHeadImg() for the user and getGroupChat().getGroupImg() for the group. ChatGroupP does the same thing with the icon name after a successful group update. The host is duplicated as a literal, and the app probably already keeps it as the image_url string resource. I'll read it through getView().getString(R.string.image_url). The view is an Activity, so it has a context, and the concatenation stays as it is.

ChatGroupP needs an import of the app's R class. HomeP probably needs one as well, which I still need to check. One edge case is that getView() could be null if the activity is gone when the callback fires, so I should check whether BasePresenter guards that. The resource value must keep a trailing slash, because paths are appended to it directly. A test should confirm that the cached Uri equals the resource value followed by the image path, for both users and groups.